Nothing checks what the 消息 tab shows after a teacher takes back (撤回) a message they just sent. If the last message in a one-to-one chat is revoked, the conversation row should read 你撤回了一条消息 as its last message. It should not keep showing the original text, and it should not go blank. That text is read back from the phone's database. We want coverage of the whole flow: send a message, revoke it from the chat, return to 消息, and see the revoked notice on that chat's row. Without it, the list can silently regress.

The existing tests in MessageFragmentTest log in through ChatLogin, switch tabs with showTab, and look for text in the 消息 list with waitFor and find. The last one checks that 客服 appears and an old message text does not. None of them covers a revoke. The row's last-message text comes from the stored conversation, so a revoke has to update that record, and the fragment has to render it as 你撤回了一条消息.

I'll log in as teacher3 and open a C2C chat with 410000pt2 (李老师) via C2CChatActivity.navToChat. I build the started activity with Robolectric, type a message into chat.input, and click btn_send. Then I wait on the ChatAdapterV2 behind the recyclerView until getLastData() reports state 12, which I take to mean sent. The long-press menu's rows have only placeholder layout, so clicking 撤回 through the UI isn't practical. Instead I call ChatNewPresenter.revokeMessage on the last message directly, since that is what the menu triggers. That needs chat.getPresenter() cast to ChatNewPresenter, so I add imports for it and for ChatAdapterV2. I then wait for msgType 6, which probably marks a revoke notice.

Switching to ClassFragment first and then back to MessageFragment forces the list to reload instead of reusing stale rows. The test waits for the notice and asserts it is present. Both waits go through TestServer.waitFor, because send and revoke are asynchronous. I use polling rather than fixed sleeps so the test doesn't flake. The test pins down that a revoked last message is shown as 你撤回了一条消息 on the conversation row.